The player state's current-time and total-time values are stored crossed: the total-time slot holds the elapsed time and the current-time slot holds the song duration. The play controllers only show the right text because they read the getters crossed too. Anyone reading these values naively gets them backwards. The names should mean what they say, and the on-screen progress and duration text should look exactly as it does today.

In PlayerState, the setters and getters for currentTime and totalTime are plain accessors. Each getter falls back to the text_song_time format filled with 0 and 0 when its value is empty. The inversion lives in PlayerStateManager, which passes songTimeStr to setTotalTime and songDurationStr to setCurrentTime, in both progress-update paths. PlayController and VerticalPlayController undo this by putting getCurrentTime into durationText and getTotalTime into progressText. I could rename the PlayerState accessors to match their contents, but that keeps misleading names in the manager. Fixing the writers and the readers keeps the API honest. In PlayerState itself I only reorder the field, setters and getters so that total comes before current. Behaviour there stays the same.

Every caller of these getters has to be flipped together. A half-done fix would show elapsed time in the duration slot. I still need to search for other readers of getCurrentTime and getTotalTime outside these two controllers. Because both fallbacks give the same zero string, empty values look the same either way. A test should pin this down: after a progress update, getCurrentTime returns the elapsed string, getTotalTime returns the duration, and each controller's progressText and durationText show them in those slots.